The database test for client session properties also checks that sessions are deleted once they expire, but it checks the wrong thing. It expects the session properties to vanish after `deleteClientSessionByExpiry`, and it never puts a real client session row in place. As a result the test cannot show that expired sessions are removed and live ones are kept.

The expiry cleanup should be covered by a test that proves only sessions whose expiry has passed are deleted. The test's name should also say what it actually covers.

Today `clientSessionPropertiesAreSetReadAndDeletedByExpiry` sets and reads `NUM_SESSIONS` and `CLIENT_PROPERTIES` through `addClientSessionProp`. It then calls `deleteClientSessionByExpiry` three times: with null, with a time 60 seconds ago, and with a time 60 seconds ahead. Finally it asserts that `NUM_SESSIONS` reads back as null. That ties expiry deletion to the properties store. The method's name suggests it probably works on the client sessions table, so I want to check that table directly.

I'll insert two rows into `fme_client_sessions`. Client 1 gets an expiry one hour in the past and client 2 one hour in the future. The inserts go straight through SQL, because those rows are normally written by calls that another test job covers. The shared base class is gaining `connect()` and `sql(...)` helpers, so I can use those instead of opening a `DriverManager` connection by hand. The cutoffs change to fit the rows:
- null must still return false.
- A cutoff two hours in the past is earlier than both expiries, so it must delete nothing and return false.
- A cutoff of now must return true.

After that, a direct query on `fme_client_sessions` should find exactly one row, with `client_num` 2. That pins down both sides of the comparison: the expired row goes and the unexpired one stays. I'll drop the null assertion on `NUM_SESSIONS`, since it says nothing about session rows. I'll rename the test to state that properties are set and read, and that sessions are deleted by expiry.

Two things still need a look. The inserts rely on `gen_random_uuid()` and interval arithmetic, so the test PostgreSQL version probably has to provide that function. Also, the insert lists only `id`, `client_num` and `expiry`, so any other columns of `fme_client_sessions` must accept defaults.